The internal Button's parameters were renamed: icon is now leadingIcon, enabled is now isEnabled, and buttonColor is now color. ButtonAccent still passes the old argument names, so it no longer compiles against Button. Bring ButtonAccent in line so the accent button builds and keeps working as before.

ButtonAccent forwards to the internal Button. It passes its icon, size and interactionSource through and hardcodes enabled to true, loading to false and the ACCENT color. Button's parameter names have changed to leadingIcon, isEnabled, isLoading and color, and ButtonSecondary and ButtonTertiary already pass isEnabled and isLoading. So the accent wrapper is now the odd one out and fails to compile on the named arguments icon, enabled and buttonColor.

The fix stays at the call site. I map icon to leadingIcon, enabled to isEnabled and buttonColor to color. isLoading keeps its name and stays false, and ButtonAccent's own public signature does not change. I am not adding deprecated aliases to Button, because it is internal. Button probably now uses an experimental Compose UI API, so ButtonAccent needs an @OptIn for ExperimentalComposeUiApi; I should confirm the exact cause. A test should render ButtonAccent with and without an icon and check that it is enabled, shows no loader and uses the accent colors.